Every pass that works with the testing server's database has to cast `Global.testingServer.db` to `TestsDatabase` before it can reach `dvmPackages`, `groups`, `tests`, `dvmRunTasks` or `getTable`. The casts clutter the DVM package export and download passes, the test-creation passes, and the configuration-saving pass. Callers should be able to use the server's database as a tests database directly, with no cast and no extra import.

Right now `Global.testingServer.db` is typed more generally than `TestsDatabase`. So every caller writes `((TestsDatabase) Global.testingServer.db)` before touching a table. In the Excel export pass that happens four times in one if/else: the selected-count check, `getSelectedItems`, `CheckCurrent`, and `getCurrent`. The other passes repeat the same pattern. Each one also imports `TestsDatabase` only to cast. The cause sits on the server side. The server knows it holds a `TestsDatabase`, but it does not expose it with that type.

The fix is to make `TestingServer`'s `db` field statically typed as `TestsDatabase`, probably through a generic parameter or a narrower declaration. I will check how `TestingServer` and its base class declare that field. Then every caller can drop both the cast and the import. I could instead add a helper accessor, but that would leave a second way to reach the same object. Once the type is right, the casts are simply redundant.

Behaviour does not change. The selected-items-first logic, the `CheckCurrent` early return, and the `(DVMPackage)` cast on `getCurrent()` all stay as they are. A compile is the main test. Beyond that, an export with and without a selection, a package download, and creating a test from a group should work exactly as before. Other passes not listed here may still carry the cast, so a search for `(TestsDatabase)` is worth doing.